The hotel theme screen crashes when the exchange platform data has no parameter content: it is missing, or it comes back as an empty list. The screen should still open and show the adapter with no title and no content instead of failing.

Right now `paramContent` is null when `platformEntity` is null or `getParamContent()` returns null. The guard only checks for null before reading `paramContent.get(0).getContent()`. The `HotelThemeAdapter` constructor, though, calls `paramContent.get(0).getTitle()` with no guard at all. So a null list throws a NullPointerException there. An empty list passes the null check and then fails on `get(0)` inside the guarded block.

I'll change the guard to `CommonUtils.isListEmpty`, which probably treats null and empty the same; I should confirm that. I'll also make the title argument conditional on the same check, passing null when there is nothing. This keeps the existing "first bean only" behaviour, and `contentList` keeps whatever value it had before. I still need to check that the adapter tolerates a null title and a null or empty `contentList`. Tests should cover a null `platformEntity`, a null `paramContent`, an empty `paramContent`, and a normal list where the first item's title and content are used.